The toe-ring score list screen no longer builds against the current versions of the classes it calls. Its calls for opening the dovecote main page, importing a dove's matches, viewing the dove's lineage (fen su) page, and opening a single match's dove score detail all pass named arguments that those constructors and start functions no longer accept. A nullable user address is also passed where a plain string is expected. The screen should compile again and keep the same behaviour: every button should navigate with the same data it sent before.

This activity builds several request and data objects from its own `request.data` or from a tapped list `item`, then hands them to other screens. Each call uses named arguments: `type = 1` for `DovecoteMainContract.Request`; `appName`, `thisTotalPrice` and `matchRank` for `ImportMatch`; `yearNumber`, `areaNumber`, `doveNumber` and `vervel` for `ImportData` and `FenSuData`, with `isDark` on the latter; `data` for `ToeRingFenSuActivity.start`; and `yearNumber`, `areaNumber`, `doveNumber`, `info` and `jxlStatus` for `MatchDetailDoveNoScoreActivity.start`. As far as I can tell, those types now declare differently named parameters, so each of these calls fails to resolve. The fix has to come from this side, because the other screens and their contracts are the shared definitions.

The need, then, is to rename the arguments and not the values. The mapping I use: `type` becomes `showPage`; `appName` becomes `matchName`, `thisTotalPrice` becomes `price`, and `matchRank` becomes `rank`; the dove identity fields become `doveYear`, `doveArea`, `doveNo` and `doveVervel`; `isDark` becomes `canImportToPgnSystem`; the fen su start argument becomes `item`; and for the match detail screen I use `year`, `area`, `ring`, `dovecoteData` and `status`. The right-hand sides stay exactly as they are, so the same `request.data` and `item` fields flow through, and the literal values are unchanged (`1` for the dovecote request, `false` for the fen su flag). I still need to confirm that the renamed parameters mean the same as the old ones, above all that `showPage = 1` gives the page the old `type = 1` selected, and that `canImportToPgnSystem = false` matches what `isDark = false` meant. If their meanings differ, a straight rename would quietly change behaviour.

I could switch to positional arguments so the names stop mattering. I'd rather not: these constructors have many same-typed parameters, such as the year, area and number strings and the various IDs, and named arguments are what guard against silently swapping them. Keeping names that match the current declarations is the safer way.

The `userAddress` passed to the dovecote-side call is nullable here, while the receiving parameter probably expects a non-null `String`. Defaulting it to an empty string with `?: ""` matches what the file already does for `jxlMatchId`, `jxlUrl` and `jxlStatus` (which falls back to `-1`). I should check that the receiving screen treats an empty address as "no address" and does not display something odd. No other files need editing for this, but any other callers of these same constructors elsewhere in the project probably need the same renames, so that needs a look.

Most of this is enforced by the compiler, so a test should focus on what the compiler can't catch: that the values end up in the right fields. For the import path, given a `request.data` with distinct year, area, number and vervel values, the resulting `ImportData` should carry them in `doveYear`, `doveArea`, `doveNo` and `doveVervel`, and each `ImportMatch` should carry `appName`, `thisTotalPrice` and `thisMatchRank` in `matchName`, `price` and `rank`. For navigation, a null user address should arrive as an empty string, and a null `jxlStatus` should arrive as `-1` under `status`.